The fuel label provider does not build. It implements `Function0` without importing the Kotlin interface, and it reads `FuelEntry` fields under names that do not match the ones it should use. It needs to compile again, still showing the station text and choosing between "total" and "price" modes as before.

Right now the class implements `Function0` but only imports `FuelEntry`. Nearby code is moving callback types to `kotlin.jvm.functions.Function0`, so this file needs that import too. In case 0 it copies `fuelEntry.location` into the label, and a null entry or null value gives empty text. The default case returns the mode "total" only when `totalCost` is set and `pricePerUnit` is null; otherwise it returns "price". The names that should be used are probably `station`, `total` and `pricePerLitre`, and I still need to confirm them against `FuelEntry`. I will rename the reads here rather than add alias properties to `FuelEntry`, which would only hide the mismatch.

The logic stays exactly the same, including the null checks. Tests should cover these cases:
- a null entry gives empty text and "price";
- an entry with a null station gives empty text;
- total without a per-litre price gives "total";
- both values set gives "price".